The image upload service still depends on the old `AppConfiguration.AppComponent` entry point and the `DeliveryControl` type. Those are being retired in favour of the new account and instance-holder packages. The service should get its delivery dependency and other fields through the new injection path, in line with its sibling job service.

Right now `ImageUploadService` calls `AppConfiguration.AppComponent.get().inject(this)` in `onCreate`. It declares `deliveryControl` as a `DeliveryControl`, overriding the property from `UploadWorker`. The rest of the codebase is moving to `account.DeliveryRepository` and to `app.instance.InstanceHolder` as the injection entry point. So this service has to follow, or it stays tied to the old component. I switch the field type to `DeliveryRepository` and call `InstanceHolder.getInstance().injectImageUploadService(this)`. That matches what `ImageUploadJobService` does with its own per-class method. `UploadWorker` probably needs its `deliveryControl` declaration retyped to `DeliveryRepository` as well, because the override only compiles if the types agree. That still needs a look.

The component implementation needs an `injectImageUploadService` that fills `deliveryControl`, `sharedPreferences` and `gson`. Injection still happens in `onCreate` after `super.onCreate()`, before `onStartCommand` reads the lateinit fields. A test should start the service and confirm that all three fields are set, without an uninitialized-property exception.